On Android 7 devices the control center trigger does not show up. The overlay window is always requested with Android 8's app-overlay window type, and Android 7 refuses that type, so the floating button never appears even when the overlay permission is granted and the control center is enabled. Before Android 8 the trigger should use the window type those versions accept, and Android 8 and later should keep the current behaviour. A test should confirm that on Android 7 the service's trigger view ends up with the phone window type.

Right now ControlCenterButtonSetting.sOverlayType is a static field fixed to TYPE_APPLICATION_OVERLAY. ControlCenterService probably reads it when it builds the layout params for controlCenterView. TYPE_APPLICATION_OVERLAY only exists from API 26 (O). On Android 7 the system rejects adding a window of that type, so the trigger never appears there. The fix is to pick the type at class initialization: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, TYPE_PHONE otherwise. I could instead compute the type at each call site inside the service, but keeping one static source means the settings preview and the service stay in agreement. So I'll change only the initializer and leave the consumers alone.

The tricky part is testing. The type is fixed once, when the settings class is initialized. Robolectric normally reuses a sandbox across tests, so the class may already have been initialized at the default SDK. Then faking SDK_INT afterwards would do nothing. Putting @Config(instrumentedPackages = "settings") on the test gives it its own sandbox and a fresh class load. The field initializer then runs after I set SDK_INT to N_MR1 through ReflectionHelpers.

In the test I save the real SDK_INT and restore it in a finally block, so other tests aren't affected. I set canDrawOverlays to true, turn on pref_enable_control_center, build and create the service, and assert that the layout params on controlCenterView have type TYPE_PHONE. The service registers a not-exported receiver, which needs the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. On a real install that permission is granted automatically, so the test grants it explicitly to mirror that. Whether anything else in the service branches on SDK_INT during create still needs a look, in case faking N_MR1 trips some other path.